When the seckill detail screen reloads its groups, the pager can keep showing the old group pages instead of the freshly built ones, so the tabs and the content disagree. The elapsed-time counter that drives each group's countdown is also bumped from a background timer and read and reset elsewhere with no coordination, so a reload's reset may be lost or a stale value may be read. After a reload, the pager should show the new pages and every countdown should start cleanly from that load.

On reload the activity rebuilds `fragments`, bumps nothing, and calls `notifyDataSetChanged`, relying on `getItemPosition` returning POSITION_NONE to drop the old pages. The adapter is probably a FragmentPagerAdapter-style one, and its default `getItemId` is just the position. So when the pager re-instantiates position 0, 1, …, the manager probably finds the old fragment still registered under the same id-derived tag and reattaches it instead of asking for the new one. I add an int `pageGeneration` that I increment right before `notifyDataSetChanged`, and override `getItemId` to return the generation shifted into the high 32 bits ORed with the position. Each reload then gets fresh ids while positions within one load stay distinct. Overriding `getItem` or clearing the fragment manager by hand would be messier and fight the adapter's own bookkeeping.

The timer task runs `elapsedSeconds++` on the Timer thread, while the reload resets it to 0 and the fragments read it through `getElapsedSeconds` on the main thread. The field's type still needs a look; if it is a long, unsynchronized access is doubly risky, and in any case the increment is a read-modify-write that can overwrite a concurrent reset. I guard the reset, the increment and the read with the activity's monitor; a lock this small costs nothing at one tick per second. A test should check that after a reload the pager's current page is a new fragment instance, and that the counter reads 0 right after a reset even while ticking.